When a host is loaded in the message viewer, its event monitor shows as active by default but receives nothing. The agent is only told to send events once the user presses Start. A loaded host's event monitor should receive events right away, without pressing Start.

When a host is loaded, the event monitor source starts marked active unless the user default MsgViewerStartMonitor is false, and it is counted in activeStreams. It is never registered with the agent, though. Only Start does that, so the display claims monitoring while no events arrive. The fix is to register the monitor item with the agent at load, the same way Start does. I'll remember that item while building the children and call registerStream once the children are added. Once the monitor is registered, unloading the host has to unregister an active event monitor just as it does active collector streams. An unregister thread that finds its active item already unloaded should still decrement activeStreams and stop the listener when the count reaches zero.

In the test class, the methods run in name order, and the host there is loaded with default settings. A new test between the existing ones and a4, where Start is first pressed, should fire a rule event ("on load") and check that the viewer shows it. That pins down that a loaded host receives events without Start. The class Javadoc should mention this case.